The response-parsing code in the ArmCloud API service implementation passes an explicit empty feature array to fastjson when it turns the response string into the typed result. It is noise and pulls in an extra import. The parsing should read simply, with the same results as today.

At the end of the request method, the service runs the executor from `methodActionEnum`, gets back a JSON string, and calls `JSON.parseObject(jsonString, typeReference, new Feature[0])`. The only reason `com.alibaba.fastjson.parser.Feature` is imported is to build that empty array, which asks for no extra parser features at all. fastjson's `parseObject(String, TypeReference, Feature...)` takes its features as varargs, so it can be called with just the string and the `TypeReference`. It probably behaves the same as passing an empty feature array, since both fall back to the default parser features. I still need to confirm that against the fastjson version the project pins.

I'll call it with just the string and the `TypeReference` and drop the `Feature` import. I won't add real features, because that would change parsing behaviour, which is not what this cleanup is about. Nothing else in this method depends on the import. A test should confirm that a typical response, including nested generic fields, still deserializes into the same typed object as before.